Deleting the account from the personal page crashes if the stored user info cannot be read. The app should instead show a toast "读取用户信息失败，请重新登录" and stop. Separately, the forced-update dialog must reappear when the main screen is recreated.

Right now PersonActivity's logoff confirm callback dismisses the dialog and immediately builds a LogoffRequestDto from userData.getIdCard(). When the saved user info is missing, userData is null, so this throws instead of telling the user anything. I put the guard inside onConfirm, just before the request is built. There the user has already gone through the confirmations, and the early return means no delete call goes out. The message tells the user to sign in again, because the app has nothing to send. The test saves null user info, builds the activity, calls doLogoff(null) and confirms through the dialogs. It should pin the exact toast text.

The force-update test currently looks only at the first MainActivity instance. I want it to recreate the activity through its ActivityController and wait until a different AlertDialog appears. Then tapping "退出应用" must finish the recreated instance from c.get(). If this test fails, MainActivity's dialog handling on recreation probably needs a look.